The motion-type lookup on FeatureItemsRepository is hard to use. Its name reads like an ordinary instance field, and it does not say that it maps a motion type to the toolbar id of its item. The shared lookup should be named as a constant that says what it holds, and every caller across the feature-item handlers should stay consistent with it.

FeatureItemsRepository is being reshaped to hold its motion-type tables as static final immutable maps. One table maps a motion type to its toolbar item id. A second maps a motion type to its caption. The id table is a BiMap, so the name motionTypeNames undersells it: the values are toolbar ids, not display names. It also reads like a field. I am calling it MOTION_TYPE_IDS so it matches the caption table beside it.

The catch is that several handler classes still read FeatureItemsRepository.motionTypeNames. In this one, the sky slider's getCaption and applyValue each assign it to an unused BiMap local. These reads have to follow the rename or the build breaks. The same goes for the long-click handlers and the selected-child provider, including the comment there about a null result. I am keeping the unused reads as they are rather than deleting them, so this stays a pure rename. The caption and position arithmetic does not change. It is probably worth searching the project for any other leftover reference to the old name.